The chat request settings screen still reads each settings row through Java-style getter calls like getTitle(), isMain(), isChecked() and getId(). The shared row model is probably moving to plain Kotlin properties. The screen should read those values the Kotlin way, build against the updated model, and render and behave exactly as it does today.

The fragment reads SettingMainItem in three places. getLayoutId calls isMain() to choose between the max switch layout and the other layout. bindItem calls getTitle() and isChecked() to fill the description row and the max switch row. bindClickEvent calls getId(). SettingMainItem is probably now a Kotlin class that declares title, isMain, isChecked and id as properties. If so, Kotlin callers have to use property syntax, and the method-call forms no longer resolve. I could add explicit getter functions back to the model, but those would probably clash with the JVM getters the properties already generate. Changing the call sites is simpler.

Nothing else in the logic moves. The when on isMain still branches on a Boolean, so true still selects layout_settings_switch_max_item. The description row still binds only its title. EmailSettingsFragment needs the same edits, and other users of SettingMainItem still need a look. Kotlin keeps the JVM names getTitle and isMain, so Java callers should be unaffected. A test should check that an isMain item gets the max switch layout, and that title and checked state reach tv_settings_title and sw_setting.